PhotoPreviewFragment and the album fragments near it are hard to read because they use bare numbers where Android has named constants. Visibility is set with 0 and 8, and a LinearLayoutManager is built with orientation 0. On top of that, the field that holds the lazily created AppViewModel has a name that does not match its getter, and there is an unused static int that nothing reads. I want this code to state its intent through Android's own constants and clear names, with no change in behaviour. That way future edits to the share and download toggling or to the playlist layout are less error-prone.

In PhotoPreviewFragment, the constructor builds a Lazy from a Function0 that calls createAppViewModel, and stores it in a field called viewModelLazy. The public accessor that unwraps it is getAppViewModel. The share button viewShare1 is shown with 0 when the fragment is not remote and hidden with 8 otherwise. The download button works the other way: a local int starts at 8 and becomes 0 only when isRemote is true. The playlist RecyclerView gets a LinearLayoutManager whose orientation argument is the literal 0. There is also a public static final int defaultPage set to 0. Nothing here explains what these numbers mean.

The fix is purely mechanical. I replace 0 and 8 with View.VISIBLE and View.GONE and replace the orientation 0 with LinearLayoutManager.HORIZONTAL. These are the same values, so rendering does not change. I rename the Lazy field to appViewModel so it matches getAppViewModel, which is the name LocalAlbumFragment is also moving to. I leave the i-then-setVisibility pattern for the download button in place and do not fold it into a ternary. That keeps the edit minimal and easy to check. The branch logic stays the same: remote shows download, local shows share, and exactly one is visible.

Removing defaultPage and renaming the field are the risky parts, because both are public. I need to search the project for any reader of PhotoPreviewFragment.defaultPage and for outside access to viewModelLazy. For other classes, the pattern is that listener classes read a static like MediaPagerFragment.defaultIndex into a throwaway local next to a checkNotNullParameter call. Those statics and their dead reads in PlayerClickListener go away together, and LocalAlbumFragment.viewModel2 becomes appViewModel at its call sites. Any PhotoPreviewFragment callers that touch the old names probably need the same treatment. The compiler will catch whatever I miss.

There is little here to test, since the behaviour is unchanged. A simple UI or Robolectric check is still worth having. It should pin down that with isRemote true, viewDownload is VISIBLE and viewShare1 is GONE, and the reverse when it is false. It should also confirm that the playlist RecyclerView's layout manager is horizontal and not reversed. A successful build confirms that no reference to the removed constant or the old field name remains.